The shared binding class named BookItemBinding6 has a meaningless numbered name, yet it backs point items, book items, playlist sheets, category chips and list rows. It should carry a descriptive name so code that holds or builds these bindings reads clearly. Behaviour must not change.

In MultiLayoutBinding, the variant 2 constructor takes two arguments of that class: premiumIcon and miniPlayerBinding. The Javadoc says firstText and thirdText hold such objects rather than views, with cardTwo holding a ReadingCardBinding. The class is being renamed to PointItemBinding, after its bindPointItem factory. So this constructor's parameter types and the type named in its comment have to follow. Otherwise the file stops compiling. I am only renaming. The parameter order, the other parameter types and the layoutVariant = 2 assignment stay exactly as they are. I am not going to rename the odd parameter names here, because that is separate cleanup and would widen the change.

Every other place that uses the old name changes together with this. That includes the fragment field, the view holders, the adapters and the imports. I still need to search the project for any other references. A compile of the whole project is the main check. A test would build variant 2 with two PointItemBinding instances and confirm that layoutVariant is 2. It would also confirm that each binding ends up in the same field as before.